The stock screens identify the operation type with bare integers: 101 for stock in, 102 for stock out, 104 for stock check and 105 for query-only detail. The stock-in record detail screen repeats these numbers as its default and in its stock-out check, and so do several sibling screens. That makes the code hard to read and lets the values drift apart. The codes should be named in one shared place and every stock screen should use those names, with unchanged behaviour.

This record detail activity reads "inOrOutType" from the intent, falls back to 101 when the extra is missing, and treats the record as stock-out only when the value equals 102. That choice drives the title ("出库单详情" or "入库单详情"). The class comment also describes the record types as 101 and 102. The same literals show up in NewStockInActivity, StockListDetailActivity and NewStockSerchActivity, each with its own comment explaining what the numbers mean. I want one holder for these codes in the stock entity package, StockFinal, with STOCK_IN, STOCK_OUT, STOCK_CHECK and STOCK_DETAIL.

I'm choosing int constants over an enum. The values travel as int intent extras and are compared with ==, so constants keep every call site and extra key unchanged and need no conversion. Here that means swapping the default for StockFinal.STOCK_IN and the comparison for StockFinal.STOCK_OUT, and updating the class comment to match. The constants have to equal 101, 102, 104 and 105 exactly, or intents built elsewhere with raw numbers would be read differently. The transfer type 103 has no constant yet and stays a literal in NewStockInActivity's comment. Other files that pass these values probably still need a look for leftover literals. A test should check that the constants keep those numeric values, and that this screen still defaults to stock-in and titles a 102 record as stock-out.